Several local variables in the home tab adapter and the search and category screens have cryptic or stale names, such as `rf`, `b`, `listdd`, and a fragment variable named after a different class. I want them renamed to describe what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In HomeTitleTabAdapter's item lookup, the local `rf` holds the fragment picked by the switch on the tab title string id. It starts as null, so an unlisted id still returns null. I'm renaming it to `fragment`. Nothing else in the method changes, including the cases, the break statements and the null default.

The same cleanup applies elsewhere. In SearchActivityPhone.insertHistory, `b` becomes `exists`. In CategoryFocusActivity, `fragmentRequestMediaItemGridViewPhone` names a type the variable isn't, so it becomes `fragmentFocusGridView`. In CategoryXActivity, `listdd` appears in two methods; I'm using `wrappedList` in both, because each holds a single wrapped item list. Each rename stays inside one method and touches no field, bundle key or tag, so callers are unaffected. The only check needed is that every use is updated and that each build compiles. No new test is needed, but the existing behaviour should be confirmed unchanged.